The main screen activity does not build against the public AndroidX and Material libraries. Several calls on the action bar, the fragment transactions and the bottom sheet use short method names those classes don't offer. The announcement dialog and status sheet are driven through methods that don't match their current interfaces. The help button opens a placeholder screen instead of the getting-started screen. The premium sheet looks up its action button under an id that doesn't match the layout. I want the activity to compile, hide the title, switch tabs, show the announcement and status sheets, open help and open premium correctly.

Right now the activity calls things like `d0(false)` on the support action bar, `f`, `o`, `q`, `y` and `T` on `FragmentTransaction`, and `t().b(...)` on the `BottomSheetDialog`. Where these single-letter names come from is unclear. They aren't part of the public API of those classes, so the file can't compile against the libraries, and anyone reading it has to guess what each one does. From how they're used, the mapping is clear. `d0(false)` sits right after `setSupportActionBar` and means `setDisplayShowTitleEnabled(false)`. `f` takes a container id and a fragment, so it is `add`. `o(null)` is `addToBackStack(null)`. `q()` ends every transaction, so it is `commit()`. `y` is applied to visible fragments, so it is `hide`. `T` is applied to an already-added target, so it is `show`. `t().b(STATE_EXPANDED)` is `getBehavior().setState(...)`.

I'll write the real API names. I won't wrap the odd calls in helpers or keep them behind some compatibility layer, because the standard names say exactly what happens. The other files in the same cleanup take the same approach, for example `notifyItemChanged` in the home fragment. The fragment-switching method keeps its shape. It hides each of home, genres, posters and offline if visible. It shows the target if it is already added, and otherwise adds it to `fragmentContainer` and puts it on the back stack. It then commits either way. The startup path in `onCreate` also keeps its shape. The offline fragment gets an `offline=true` argument and is added when offline, and home is added otherwise, each followed by `addToBackStack(null)` and `commit()`.

The dialog classes need matching calls. `AnnouncementDialog` should be driven through `maybeShow()` rather than `show()`, which fits its role of deciding for itself whether the "ann_user" announcement appears. The guard on the `from_downloads` extra stays as it is, so any value there still suppresses it. `StatusSheet` takes the status through `setStatus(...)` for "new", "adjusted" and "expired". A missing or unknown status still falls through the switch and shows nothing. I still need to look at `StatusSheet` to confirm that `setStatus` brings the sheet up and doesn't only store the value. Otherwise returning users would silently lose these sheets.

Two behaviour fixes go with this. `openHelpActivity` currently starts `PlaceholderActivity`, which is the wrong destination for a help button, so it should start `GetStartedActivity`. The transition override of `(0, 0)` stays. In `showPremiumSheet`, the lookup uses `ViewIds.premiumAction`, but the button's id in the premium sheet layout should be `premium_button`. Because the result goes straight into `Objects.requireNonNull`, a wrong id doesn't fail quietly. It throws as soon as the sheet opens. I'll check that `AppResources.ViewIds` exposes `premium_button` and that the layout uses it.

There is one edge case I'm not changing. The switcher calls `isVisible()` on fragments pulled from the map without null checks. That matches the current code and depends on `fragments` being populated for all four nav ids before any switch. I'll note it rather than fold it into this cleanup.

For tests, I'd use an instrumented or Robolectric run of the activity. It should check that the title is hidden after `onCreate`. It should check that the offline intent path adds the offline fragment with the `offline` argument set and that back-stack entries appear. Switching tabs should leave exactly one of the four fragments visible. The help click should launch an intent for `GetStartedActivity`. Opening the premium sheet should find the button, wire its click to `openPremiumActivity` and expand the behaviour. A case with `from_downloads` present should confirm no announcement dialog appears.